Deleting any one home-screen widget stops the periodic refresh for every widget that is left. Refresh should stop only when the last widget goes. The widget test also needs to catch whether the refresh alarm is really cancelled, which it does not today.

Today `Widget.onDeleted` calls `stopService` and `UpdateService.removeService` on every deletion, so remaining instances stop refreshing. `removeService` also does nothing when `serviceIntent` is null in this process. I plan to count the provider's remaining ids and cancel only when none are left, and to look up the existing PendingIntent with `FLAG_NO_CREATE` if the field is null. Separately, `views` is built once per service and reused, so stale click targets pile up. Rebuilding it at the top of `onStart` fixes that.

The test has to follow. It reads the alarm with `getNextScheduledAlarm`, which, as I understand the shadow, removes it from the scheduled list. That makes the final `assertNull` pass even if nothing is ever cancelled. Switching both calls to `peekNextScheduledAlarm` leaves the alarm in place, so the null check actually proves cancellation. The test deletes its only widget, so it covers the last-instance path. A case that keeps one instance alive and expects the alarm to stay would pin down the other branch.